On the me tab's new-question screen (J31), tapping the "+" picture cell should open the picture picker. The picker needs storage permission first, so the tap has to end in a request for exactly the app's storage permissions. Nothing pins this down today: the existing tests send a question with a picture but never check that the "+" cell reaches the picker or that the permission request happens. I want that path covered so it cannot quietly break.

MeTest already drives the me tab. It reaches customer service through "sb_contact_customer_service", and newQuestion covers sending a question with a picture, but no test looks at what tapping "+" does. The picker probably asks for storage access before it shows anything, and under Robolectric that request is recorded on the top activity's shadow. So I can click "+" and then read shadowOf(app.top).lastRequestedPermission. I compare its requestedPermissions with the app's shared storagePermissions in cn.evbetec.app.function, using assertArrayEquals. That is stricter than checking that some permission was requested, and it keeps the test in step if the list changes by API level.

I picked the permission request as the thing to observe, not a picker view, because the request comes before the picker draws anything and does not depend on whether the user grants it. If the click never reaches the picker, lastRequestedPermission is probably null and the test fails. I need to check that app.top is the activity that actually makes the request, and not some fragment host.